The download action in the main listener checks and requests the storage permission through a hand-written permission string stored in a local constant, and it compares the check result against a bare 0. This is hard to read and easy to get wrong. The check should use the platform's named permission and grant-result values, and the download behaviour on all Android versions should stay exactly as it is.

Today MainListener keeps a STORAGE constant holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". When nav_download is selected on SDK below 29, it calls ContextCompat.checkSelfPermission against that string and compares the result to 0. If the result is not 0, it launches permissionLauncher with the same string. Otherwise it calls checkStorageAndDownload. The logic is correct because PERMISSION_GRANTED is 0, but a reader has to know that. A typo in the string would also compile without complaint. I want Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED used directly, with the two imports added and the package-private constant deleted. I'm not keeping the constant as an alias for the Manifest value, because the framework name already says what it is.

Before deleting STORAGE I need to check the rest of the project for references to it. It is package-private, so another class in the same package could be using it, and that would break the build. The SDK 29 cutoff stays the same. So does the order of the check against the launch, and so does the fallback to checkStorageAndDownload. This fits the wider cleanup of redundant casts and unused imports. A test should confirm that below API 29 with the permission denied, the launcher receives exactly the WRITE_EXTERNAL_STORAGE permission. It should also confirm that when the permission is granted, or on API 29 and above, the download proceeds directly.